The flag that decides whether another part-time posting may be created is called `data_number` on the mysql class. The name reads like a count, not a yes/no answer about the creation quota, so the submit check and its comments mislead readers. It should get a name that says what it means, and this screen should use that name.

Today the submit handler calls `mysql_2.get_designated_data_number()` and then tests `mysql.data_number` as its outermost gate. Only if that is true does it go on to check `begin` (required fields) and then call `date()` to check `start_end`. The value is a boolean that answers "is there quota left to create another posting," but its name suggests a number. The header comment and the inline comment before the check both repeat that name. I'm renaming the field to `has_quota` rather than just adding comments, because the misleading name is the real problem, and a comment next to every read would drift over time.

The field is static on `mysql`, so its declaration and every writer, probably inside the mysql and mysql_2 classes, must change along with this screen. Other readers elsewhere also need a look. The nesting order, quota then required fields then dates, stays exactly as it is, and so does the call to `get_designated_data_number`. This is a pure rename, so the compile is the main check. A test can still pin down that submit is refused when `has_quota` is false, even if the fields and dates are valid.